The section comments in HomeScreen that group its shared static fields carry bare numeric tags such as "(#4)", "(#7)" and "(#6)". These tags point at nothing a reader can find, so they confuse rather than help. The headings should describe only the screen or feature each group of fields serves.

HomeScreen keeps several groups of public static fields under divider comments: one for the registration screen holding completepermissioncheck, one for photos holding fromMailer, msgType, the MATCHOFTHEDAY counters and MATCHOFTHEDAYLIST, and one for view profile holding tab_selected. Each heading carries a numeric tag whose meaning is unclear. Nothing in the surrounding code explains the tags, so they are probably stale labels from some earlier grouping. The plain names already say what each group is for.

I am dropping only the tags and keeping the descriptive text, including the note that the photo viewer reads the match-of-the-day and mailer state. I am not renaming the fields or reorganizing them. Other classes probably read these statics, so any change to the code itself would ripple well beyond this cleanup. Since only comments change, nothing needs a test.